Tapping phone booking for the global flight line opens the reservation screen with the international flight title (10). It still sends the domestic flight booking target id, so global flight customers reach the wrong booking line. Global flight should use its own target id.

Today, `navigateToPhoneBooking(int busline)` sends `FLIGHT_BOOK_TARGET_ID` for both busline 2 (flight) and busline 3 (global flight). The only difference between the two is the title, 7 versus 10. The comment even documents this sharing as intended. As a result, the reservation screen opened from the global flight entry is titled as international but is tied to the domestic flight target. The fix is to send `GLOBAL_FLIGHT_BOOK_TARGET_ID` for busline 3, the same way busline 1 already sends its own global hotel id. I also need to reword the comment so it says each line carries its own target id. The title ids stay 5, 7 and 10.

Another entry point has the same bug. `CustomerCommonListActivity` hardcodes "6" for its international flight page (mPageId 2), so it needs the matching value, "8", and its comment needs updating too. I should confirm that `GLOBAL_FLIGHT_BOOK_TARGET_ID` resolves to the same value, so both paths agree. A test should check that busline 3 produces an intent with the global flight target id and title 10, and that busline 2 still sends the flight id with title 7.